The update-dialog and "skip new version" preference accessors on HallNearbyCoercing have names that say nothing about what they do, such as AwakePersonExposure, CocoaStrictGenerates, NodesGuidedHorizontally and TagDefinesMillimeters. Callers and tests are hard to read and review. They should get names that describe the stored value. Behavior must not change.

Four HallNearbyCoercing functions are involved. AwakePersonExposure reads the long "file_key_first_show_update_time" from YoloCache and defaults to 0L. CocoaStrictGenerates writes that long. NodesGuidedHorizontally reads the boolean "file_key_skip_new_version" and defaults to false. TagDefinesMillimeters writes that boolean. I'll rename them to getFirstShowUpdateTime, setFirstShowUpdateTime, isSkipNewVersion and setSkipNewVersion, following the getter/setter pattern. The storage keys and defaults stay exactly as they are, so values users already have on disk still read correctly. The doc comment that names the setter gets updated too.

Every caller has to move with the rename. That means AppUpdateDialogFragment, which records the time on a non-forced update, the red-dot logic and settings click in HomeFragment and VideoFragment, and the one-day check in MainActivity. That check calls the getter through CacheManager, and I still need to confirm that call resolves to the new name. In AppUpdateDialogFragmentTest only the getter references change. Its assertions still pin down that a non-forced dialog stores a time greater than 0 and a forced one leaves 0.